The formulas screen fails to build. The helper that prepares formula HTML is private to its file, so the fragment cannot call it with itself. It also reaches the view model and the language flow through paths that no longer match the fragment. Wanted: a screen that compiles and renders formulas in the current language.

Right now prepareFormulas is a private extension on CoroutineScope that takes the formulas and the fragment. It reads the language through fragment.viewModel.value.repository.value, and it hands the built HTML to the view with setBody(formulasHtml). In the fragment, viewModel is now a plain `by viewModels` property, and it is no longer private. Its repository is a lazily created MutableStateFlow of the language string. So viewModel.value is wrong, and the language is just viewModel.repository.value. The fragment launches prepareFormulas(formulas, this@FormulasFragment) from its view lifecycle scope, so the helper has to be internal rather than private. I'm making it internal instead of public to keep it inside the module.

On the view side, I assign the body property instead of calling setBody. That probably matches how the builder exposes it now, though I still need to check that. Everything else stays the same. The language is read before switching to Dispatchers.Default, the HTML is built off the main thread, and nothing changes if the scope is cancelled meanwhile. A test should check that the HTML uses the current language, and that the views stay untouched after cancellation.